The activities built on the generic BaseActivity keep casting the result of getBinding() back to their own binding class, for example ((ActivityFootballSeerBinding) this.getBinding()), even though each activity already names that binding type when it extends BaseActivity. The casts clutter every access to the toolbar, the save button and other views, and they hide the typed binding the base class already provides. The goal is for these screens to use their binding directly, with no change in behaviour.

In FootballSeerActivity, initViews casts getBinding() to ActivityFootballSeerBinding three times: to reach the toolbar title, to reach the menu layout, and to call setActivity. The static getBindingOf helper casts the same way, and the method that enables or disables saveButton does it once in each branch. The class is declared as BaseActivity<ActivityFootballSeerBinding ...>, so getBinding() probably already returns that type through the generic parameter, and every one of these casts is redundant.

I will drop the casts and call this.getBinding() directly. The other way would be to store the binding in a local field, but that adds state and departs from how the rest of the class reads. Removing the casts only compiles if getBinding() really returns the type parameter and not a raw ViewDataBinding, so the BaseActivity signature still needs checking. The same cleanup applies to PvpActivity, LeaguesTeamsActivity, FanLeagueActivity and probably other subclasses, so they should be done together. In PvpActivity I will also reuse the extras bundle it already reads to get "ARG_TEAM_ID", where it now fetches the intent a second time. Behaviour stays the same: weekId is still read from the extras and may be null, and the save button still follows isAllSelected.

There is nothing new to test here. If the project compiles, the casts were unneeded. A smoke check on each screen should confirm that the toolbar title and menu clicks still work and that the save button enables only once every choice is selected.